The receive screen's presenter refers to RxJava and Kotlin types only by short, unreadable names. Examples are o0.b.b0.c for the subscription handle, o0.b.d0.d with c() for callbacks, o0.b.a0.a.a.a() for the main-thread scheduler and r0.g for the address/bitmap pair. This makes the wallet-address and QR-code flow hard to follow and maintain. It should use the real library types and method names, with no change in behaviour.

Today the presenter asks walletAddressResolver for the wallet's address and maps it through QrBitmapGenerator. It observes on the scheduler from o0.b.a0.a.a.a() and subscribes with two anonymous o0.b.d0.d callbacks whose method is c(Object). The success callback casts to r0.g and reads first and second from the pair. It passes the address, the coin short name and the Bitmap to view.showWalletInfo. The error callback prints the stack trace and reads the message. These names hide what is going on. The other presenters (RateNewsPresenter, RateDetailsPresenter, MarketBlocksPresenter) are being moved to io.reactivex names at the same time, so this file should match them.

I'll import Disposable, Consumer and AndroidSchedulers. The handle becomes Disposable, the scheduler becomes AndroidSchedulers.mainThread(), and the callbacks become Consumer with accept(Object). The pair cast becomes kotlin.Pair. I'm assuming o0.b.a0.a.a.a() is the main-thread scheduler and that r0.g is kotlin.Pair; that still needs checking against what QrBitmapGenerator actually emits. Otherwise the cast fails at runtime. I'll leave the operator calls (j, k, o), pair.y, j.d and view access through C as they are, since renaming those is a separate step. A test should confirm that a successful resolve reaches showWalletInfo with the right address and bitmap on the main thread. It should also confirm that an error still reaches the error path.